The card model class is called Card2, a leftover name that says nothing and makes every signature, loop and test read awkwardly. It should be renamed to plain Card across the price listeners, the collection screen, the stores and the tests. Behaviour must stay exactly the same, so that totals, merges and missing-card handling keep working.

This listener loads a deck's cards through DeckStore.loadDeckCards and parses the response into a SparseArray keyed by card id. For each stored card it looks up the matching parsed card, and it falls back to the stored card itself when the response lacks it, so that card still counts in the totals. All of that is typed as Card2. The rename is purely mechanical: the import, the list type, the SparseArray type, the loop variable and the source variable all become Card. There is no logic change here. A rename is better than adding a type alias or a subclass, because Java has no aliases and a wrapper class would only spread the confusion.

Other code has to move in the same step. The model class itself, CardsResponseParser.parseCards, DeckStore, FavouriteStore, CardStore, FavouritesPriceListener and CollectionDetailActivity all need to follow, or the build breaks. I also fix the comment that mentions Card2.equals. Tests should still show that foil and non-foil copies stay separate rows, that moving a card merges quantities, and that prices survive a round trip. If those RulesTest cases pass unchanged apart from the type name, the rename is safe.